Cloning a slide with cloneSlide in the PPT export utilities does not give a usable copy. The copied slide should carry the original's title and table content, so reports that repeat a slide come out with real, readable duplicates.

Today cloneSlide creates a new slide at the end of the same slideshow and then loops over slide.getShapes(), passing each shape to newSlide.addShape. The first call to addShape throws UnsupportedOperationException, because POI does not support adding a shape taken from another sheet, so the cloned slide does not carry the title or the table the way the source does. POI already provides importContent on XSLFSlide. It copies the shape tree and its relationships into the target slide, so I'll use that instead of copying shape by shape. With that change the List and XSLFShape imports become unused and can go. The title parameter is still not used by the method.

The test should go through a real write and read. It builds a table slide with createSlideTbl, clones it, writes the show to bytes and reopens it. Then it checks that slide index 1 reports the same title. It also checks that its second shape is an XSLFTable whose cell at row 1, column 0 holds the data value "1". This shows the content survives serialization and is not just in memory.